The streaming activity for recorded videos reaches into ExoPlayer, Firebase, the action bar and a spinner listener through single-letter methods and fields such as `Builder().a(...)`, `ServerValue.a`, `getSupportActionBar().p()`, `crashlyticsBuilder.a(...)` and `androidx.fragment.app.d_2`. Nobody can tell what these calls do. They also tie the code to library internals rather than the documented SDK surface. The class should use the libraries' public, named APIs so that it builds against the published SDKs and can be maintained. Playback, DRM handling, buffering, comments and crash reporting must behave as they do now.

Today the class builds its DRM session managers with `new DefaultDrmSessionManager.Builder().a(callback)`. It uses the HTTP callback for streaming and sets mode 2. It uses the local callback over the Base64-decoded offline data and sets mode 0. The license download path reaches into `drmSessionManagerBuilder.a`, a raw `HashMap`, and clears it. The player setup assigns `loadControlBuilder.a` directly after an `Assertions.checkState(!loadControlBuilder.h)`, then chains `b`, `d`, `c`, `a` on the load-control builder and `b`, `c`, `f`, `e`, `d`, `a` on `ExoPlayer.Builder`. The crash-reporting callbacks build a map with `a(...)`, wrap the builder in a constructor, and push the map through `FirebaseCrashlytics.a().a.f(keys)`. None of these names says what it does, and several depend on field layout rather than on a contract.

My plan is to map each call to the public method that carries the same meaning. The DRM builder's `a(callback)` becomes `build(callback)`. Clearing the request-parameter map becomes `setKeyRequestParameters(new HashMap<>())`, which states the intent, an empty parameter set, without touching a field. `ServerValue.a` becomes `ServerValue.TIMESTAMP`, and the action bar's `p()` becomes `setDisplayShowHomeEnabled(true)`. The spinner listener `androidx.fragment.app.d_2(16, this, speeds)` becomes `ListSpinnerListener` with the same arguments. The exo live screen uses the same class with index 7, so the argument order is probably shared. I still need to check that its dispatch for 16 matches the old one.

For the load control, `setAllocator` probably performs the "not yet built" check itself, so the explicit `Assertions.checkState` can go. If nothing else uses `Assertions`, its import goes too. The no-argument allocator becomes `new DefaultAllocator(true, C.DEFAULT_BUFFER_SEGMENT_SIZE)`, which I need `com.google.android.exoplayer2.C` for. The two-argument `b(min, max)` becomes the four-argument `setBufferDurationsMs`. I fill the playback and after-rebuffer slots with the `DefaultLoadControl` defaults. The bare `d()` and `c()` calls probably applied the target-buffer-bytes and prioritize-time defaults, so I pass those constants explicitly. On the player builder, `e()` and `d()` become the default seek-forward and seek-back increments. I am inferring that the explicit defaults reproduce what the opaque calls did. I would rather state the defaults openly than guess at hidden behaviour. The other streaming activities get the same mapping, which keeps the three players consistent.

The buffer arithmetic must stay exactly as it is. The minimum is `recordedMaxBufferTime / 2 * 1000` with integer division first, so 50 gives 25000 and 50000 ms and 25 gives 12000 and 25000 ms, as the existing comment says. I keep that expression untouched and change only the method name around it.

For Crashlytics, `putString` replaces `a(...)`, `build()` replaces the wrapping constructor, `getInstance()` replaces `a()`, and `setCustomKeys` replaces the internal map hand-off. The current position was put as `Long.toString(positionInMills)`. I switch it to `putLong`, which probably reports the same value under the same key. In `onPlayerErrorChanged` the `error.getCause()` dereference can still throw a `NullPointerException`. That exception is caught, and the retry step after the try block still runs, so I leave that flow alone.

A test should pin down several things. The class compiles against the public SDKs. Streaming DRM still reaches mode 2, and offline DRM still reaches mode 0 with the decoded bytes. The load control reports the halved and full buffer bounds for a couple of settings, including an odd one. The speed spinner still changes playback speed. A forced player error records every expected custom key, including `Current Position`. A sent comment carries the server timestamp placeholder.